When an image is downloaded rather than found in the cache, the bitmap is set on the view straight away, even if the view has not been laid out yet. Covers take their height from their width, so a bitmap set before layout can size a cover wrongly. Freshly downloaded images should be set the same layout-aware way as cached ones are today.

In `download`, the cached path checks `imageView.getWidth() > 0`. It sets the bitmap at once when the view has a width, and otherwise posts a Runnable so the bitmap is set after layout. The reason given is that a cover takes its height from its width. The network path in the AsyncTask's completion callback skips this and calls `imageView.setImageBitmap(bitmap)` directly. An early download finishing before layout can therefore hit the same sizing problem the cached path already avoids. I could copy the branch into the callback, but then the same Runnable would exist twice. Instead I'll move it into a private static helper that takes the view and bitmap, and call it from both places. The `cached` local then no longer needs to be final. The Javadoc on `download` should drop the layout detail, which moves to the helper's comment.

The null bitmap matters here. When no URL decodes, the helper gets null and either clears the view at once or posts the clear, which keeps today's "null when none did" behaviour apart from timing. A test should check that a view with zero width gets its bitmap only after the posted Runnable runs. It should do that for both the cached and the downloaded path, and also show that a laid-out view is set synchronously.